The gateway's seed data has no test that covers it as a whole. Today only the VSM seed data is checked for being stored once. Nothing confirms that every table and reference file the gateway declares actually sits on the class path, holds rows, and gets loaded completely. Nothing confirms that a second synchronization leaves the row counts alone either. A missing or empty CSV, or a synchronize that adds duplicates on a rerun, would only show up at install time. I want a test that reads all of the gateway's seed data and proves that each file is loaded once, with nothing missing and nothing duplicated.

The test class already has a pattern: run a seed data's synchronize, count rows with JDBCUtil.executeCount, run it again and check that the count holds. That is only done for VSMSeedData, with a fixed count of 3. GatewaySeedData exposes its seed data as public static fields. Listing them by hand in a test would go stale as soon as someone adds a field, so I collect them by reflection over getFields(), keeping only values that are TableSeedData or ReferenceSeedData.

Order matters. APPLICATION_ACCOUNT probably has to be in place before the other tables that depend on it, so I move it to the front. Currency and country from SeedDataRegistry are probably referenced by the gateway's data, and I append them too so their files are covered. I have not confirmed the actual foreign-key order, so it needs a look if a run fails on constraints.

For each item, the expected count comes from its CSV. Table seed data knows its resource path and table. Reference seed data only knows its category, so I build the path from the reference directory plus the category name and count the rows where CATEGORY equals that value. I assert the file has more than zero rows, which catches empty or misplaced files. I also assert the database count equals the CSV row count, using the resource as the message. I run the whole list twice so the second pass shows that nothing is duplicated. Counting per category for references matters because several categories share one table. The test depends on a csvRows helper, which still needs checking or adding, and it should skip the header line consistently with how the loader counts rows.